Lyrics that the app downloads are never found again afterwards. The download task saves them under a "KuGou" folder tree, starting from a storage root of its own. The lyric view looks for saved lyrics under the "MusicBox" folders on the main storage root. Every song therefore triggers a fresh network fetch, and lyrics are never available offline.

The task also needs to report its state the way the rest of the app expects. The loading indicator, the once-only update notice (including a forced update), and deferred error messages must use the app's shared state, so they appear and clear correctly.

LyricsDownloadTask runs on the lyric view's lyricsThread. It raises a loading flag, asks FontHolder.requestLyrics for a response, and passes the response sign to ApiHelper. If there is a notice it shows it once, and a type 2 notice stops the task before any download. Otherwise it builds a KRC or LRC path next to the song and a second path in a shared lyrics directory, fetches the file, and saves it. It writes to the shared directory only when a data folder exists, and falls back to the song's folder otherwise. Today both of those folders are spelled "KuGou/lyrics/" and "KuGou/data/", and the lyrics one hangs off AppState.lyricsRootPath.

The cause is that this task drifted from the rest of the app. FontHolder.findSaved looks in AppState.rootPath plus lyricDirName, which is "MusicBox/lyrics/", and falls back to the file beside the song. AppState has a single rootPath and musicDirName "MusicBox/data/". So the task writes where nothing reads, and load() starts a new thread every time. The task also refers to state that AppState no longer carries. The loading flag there is iconVisible. The notice bookkeeping is updateNotified, updateText and forceUpdate, and the dialog goes through popups.showPreset(17). Deferred messages go into extraMsg1, which load() clears in mode 0. The access point is accessPoint. I also need to check that ApiHelper's sign setter is setIdUser and that the downloader's close call is close3. That is probably right, but those classes still need a look.

The lowest-risk fix is to align names and paths without reshaping the control flow. I will switch the shared lyrics path to rootPath with "MusicBox/lyrics/", and the data-folder check to "MusicBox/data/". Reading lyricDirName and musicDirName directly would keep things in sync automatically. For now I am matching their current values with literals, keeping the task's existing path-building form intact. That choice means the literals and the AppState fields must be kept identical by hand. The plainFileNames handling stays as it is. The task applies buildPathName only when that flag is false, and findSaved does the same, so the encoded names should match.

The edge cases are all about the exit paths. The loading flag is set at the start and must be cleared on each return. The forced update return, the network-disabled return in mode 0, the timeout return after cancelling timeoutTimer, and the normal end all clear it today and should clear iconVisible instead. The NullPointerException and generic Exception handlers return without clearing it. The early returns also skip lyricsUpdated, which the comment already notes. I am not changing that behaviour here. lyricsRequestCount is zeroed at the start, so the later count checks always pass within a run. When deferMessages is set, messages 8, 9 and 25 and the server message go to extraMsg1 rather than a MessageBox. That matters because mode 0 runs before MainCanvas can show anything.

Other code needs checking too. RingtoneOrderScreen and other callers are moving to the same naming. Anything that still reads the old flag names for the loading indicator or the notice has to follow. If users already have lyrics under a "KuGou" tree, those files will still not be found. That is acceptable for consistency, but worth a mention in release notes.

A test should cover several things. Start with an existing rootPath + "MusicBox/data/". After a successful download, the file should exist under rootPath + "MusicBox/lyrics/", findSaved should return that path, and a second load should start no thread. Without the data folder, the file should land beside the song. iconVisible should be true during the run and false after the normal end and after the forced-update, no-network and timeout returns. A type 1 notice should show preset 17 once and continue. A type 2 notice should set forceUpdate and return before fetching.